The background loader that reads a bundled asset as UTF-8 text still refers to its coroutine types through unclear short package names (S6, Q6, b7, w8, R6). Its per-launch copy method is a differently named method, `u`, that takes the continuation first and the scope second. Sibling loaders in the project are being moved onto the standard Kotlin and kotlinx coroutine types. This class should follow them, so it plugs into the normal coroutine runtime and reads the same way as the others. Its behaviour must not change: it returns the asset text, or null on any failure.

Right now NativeBundleLoader extends S6.SuspendLambda and implements b7.Function2. It takes a Q6.Continuation, casts its scope to w8.CoroutineScope, and uses R6.CoroutineSingletons. `invoke` casts the first argument to the scope and calls `u(continuation, scope)`. `u` builds a fresh loader with the same context, stores the scope in the `scope` field, and returns it. `invokeSuspend` then reads the asset, and any read error becomes a null result. Those short names do not line up with the standard coroutine library. The method the runtime would call to copy a lambda is `create`, with the value first and the completion second, so `u` is not it.

I'll point the class at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, all through imports. I'll also replace `u` with an override of `create(Object, Continuation)`. Renaming the method alone would not be enough. The parameter order flips, so `invoke` must pass the scope first and the continuation second. Inside `create`, the object that goes into `scope` has to be the value argument and not the continuation. Otherwise the cast in `invokeSuspend` fails at runtime. The other loaders (CacheSizeCalculator, StreamLoader, UriLookupJob, JsonDecodeSuspend) are getting the same treatment, so this keeps everything consistent. M6.Unit and L4.ResultKt.throwOnFailure are still referenced. I'm leaving them alone here; they probably need the same cleanup separately and deserve a look.

Nothing about the reading logic changes. A test should launch the lambda with a real scope and check three things. The asset text should come back unchanged. A missing asset should yield null rather than an exception. Calling `create` twice should give independent instances that each carry the same context and their own scope.